The `layoutSave` parameter in the jump and loopback event classes is called `bb`, which fits poorly with the beat naming used for this method elsewhere. Rename it to a plain beat name so the event classes read alike and are easier to compare. Layout behaviour must not change.

In the jump event, `layoutSave` takes the beat under consideration as `bb`. It reserves 5 bytes when that beat equals the event's own `beat`. It also reserves 5 when the beat equals `targetbeat` and `track.returnEventAt(...)` for it reports no existing BLen. Any other beat gets 0. The loopback event returns 0x01 and ignores its parameter, which is also named `bb`. The doubled letter is unclear and doesn't match the naming I want, so I'm renaming it to `b` in both classes.

This is a pure rename. Every use inside the jump method has to change with it: both comparisons and the `returnEventAt` argument. I need to check that `b` doesn't shadow a field or local in either class, since that could quietly change which value the comparisons read. Callers pass arguments by position, so they are unaffected. Tests should confirm that the jump event still returns 5 for its source beat, 5 for a target beat with no existing BLen, and 0 otherwise.